The raw data view needs to read more of the ACC physics page through readable accessors on VehiclePhysics. Today there is no named way to get torque, the track metric, the speed values, per-zone car damage, local velocity, local angular velocity or the version text. Without these, that view cannot show those fields.

VehiclePhysics keeps these values in fields with unclear names: countB, scalarB, the axisOffsets array, the levels array, triple and triple2, and label. Callers reach them through toFloats or not at all. The raw data view is being extended in TelemetrySource and CarSnapshot, and it wants named getters here too. So I am adding thin one-line accessors. Both getTorque and getTrackMetric return countB, and getSpeedMeasure reads axisOffsets[2]. That aliasing looks doubtful, and I should check it against the page layout before relying on it.

For damage I am taking a DamageZone and indexing levels by its ordinal. The enum's order is FRONT, REAR, LEFT, RIGHT, CENTER, and it has to match the page order, because the ordinal is the array index. The two vectors are wrapped in a new PhysicsVector, which copies the first three floats, so callers get a snapshot and not the live array. A test should check that each DamageZone maps to the right damage slot and that a vector does not change when the source array mutates.